The world border shows the wrong colour. Outside rewinding quantum regions, a growing border is tinted red and a shrinking one green, the reverse of what players expect. Inside rewinding regions the swap is also backwards. A border that is not moving is always forced to one of those two colours instead of keeping its own. Movement colours should match direction, with rewinding regions swapping them, and a stationary border should be left alone.

The render hook compares `worldBorder.method_11965()` with `method_11954()`. I read these as current size and target size, so "less than" means the border is growing. It then writes a colour through `worldBorderColorField1` on `method_11968()`. Outside rewind regions, growing gets 16724016 (red) and everything else gets 4259712 (green). That is inverted. The bare `else` also catches the equal case, so a stationary border is painted green. The rewind branch has the mirror mistake.

I'll swap the two constants in each branch. The fallback becomes an explicit `>` check, so shrinking is the only other case that gets recoloured. With `region.isRewind`, growing becomes red and shrinking green. Otherwise growing is green and shrinking red. When size equals target, nothing is written, and I'll update the comment to say so.

One thing still needs a look. Skipping the write means a colour set while the border was moving could stay in the field after it stops, unless something else resets it. A test should check growing, shrinking and stationary borders, each inside and outside a rewind region, and include a border that moves and then stops.